The view lookups in UpdateProfile's viewByID, and in the other fragments and MainActivity, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

In UpdateProfile.viewByID each field (edit_profile_txt, acc_holder_name_txt, account_num_txt, bank_ifsc_code_txt, bank_name_txt, mobile_num_txt, gmail_txt) is assigned from rootView.findViewById with a (TextView) cast in front. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field's declared type, so the cast adds nothing and is flagged as redundant. Dropping it leaves the same IDs and fields. I keep the odd "rootView. findViewById" spacing alone to stay focused.

This only works where the target type is known. Field assignments and locals with an explicit type, like the RadioGroup in MainActivity, are fine. A cast would still be needed where the result feeds straight into a method call with no declared target, so I should check for any such call sites before touching them. The same cleanup goes through HomeFragment, NoticeFragment, HowToPlayFragment, PlayedGame and MainActivity. Behavior does not change, so a compile plus a quick smoke run of each screen is enough. No new test is needed.